Exporting the same talk-translation conversation twice in quick succession should leave exactly one copy of the conversation in the exported note, not a doubled or interleaved file. There is no test that guards this today, so a regression in the export path could go unnoticed and users who tap export more than once would end up with corrupted notes.

ExportUtils.exportFile hands the work to a background thread, and the comment I plan to write assumes that ThreadPoolManager runs these tasks on a single export thread. That assumption still needs a look in ThreadPoolManager. If it holds, two back-to-back calls for one bean are serialized, and what I need to pin down is that the second run overwrites the note rather than appending to it or creating a second note. The expected text is the original line, then the "[en-US]" translation line, then a blank line, and it must appear only once. I pick the note with TalkTransNotesDbHelper.getLikeName("Twice").get(0) and read its path through Screens.read.

To know when both exports have finished without adding a hook to production code, I queue a CountDownLatch countdown on the same ThreadPoolManager after the two calls and wait for it with Await.until. Because the queue is ordered, the latch reaching zero means both exports have already run. A sleep would be flaky and an extra callback would change the API, so I avoid both. I seed with a distinct name so other tests' notes do not collide. The only imports I need are ThreadPoolManager and CountDownLatch.